The change-background screen no longer builds against the rest of the app. It still points at an old base fragment and binding package and at a dialog builder that is gone. It also uses outdated names on the view model, the app state, the preferences helper and the ad display manager, and it passes a Glide option whose meaning is unclear. Bring the screen in line with the current project so it compiles and behaves as before. The Java code that uses this fragment must be able to reach its binding, its result launcher and the static save helper.

Right now the fragment extends `app.base.BaseFragment` and imports its binding from `app.changebackground.databinding`. It builds its hint dialog with `app.ui.dialog.AlertDialogBuilder`, reads `AppUtils.preferences`, and calls `adDisplayManager()` as a function. It takes the cut-out image from `viewModel.backgroundBitmap`, opens the pager at `initialTab!! + 1`, and resets `appState.selectedCategory` when a tab is left. None of these match what the rest of the project now exposes. The sibling screens are also moving to `MaterialAlertDialogBuilder` and `app.changebackground.viewmodel.BackgroundRemoverViewModel`, and `RemoveBackgroundFragment` already uses `base.BaseFragment`, so this file must move with them. The fix is to retarget each reference rather than to restore the old names elsewhere.

The base fragment now offers `adDisplayManager` as a property and `AppUtils` offers `getPreferences()`. The view model's cut-out result is `resultBitmap`, and the app state holds `categoryIndex` and `selectedCategoryIndex`. Page 0 is still the custom colour tab, so the pager opens at `categoryIndex + 1` and keeps the same offset. The block still sits inside the try/catch. If `categoryIndex` is a plain Int, the old "null initialTab throws" comment no longer describes it, and that comment needs a look.

The template preview passes `.apply(l2.g_2.v(w1.l_2.b))`, and it is unclear what that call configures. The preview comes from a bitmap already in memory, so caching it on disk serves no purpose. I will state that explicitly with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` so the intent can be read. The hint dialog switches to `MaterialAlertDialogBuilder` with the same `R.style.AlertDialog` theme and the same inflated view. The "show once" preference key stays `KEY_SHOW_DIALOG_TAP_TO_EDIT`.

Java-side interop also matters. `RemoveBackgroundFragment` and `AfterSaveImageActivity` are Java, and callers probably touch this fragment directly. So `binding` and `activityResultLauncher` become `@JvmField`, and `saveBackgroundImage` in the companion gets `@JvmStatic`. That way Java sees plain fields and a static method instead of getters and `Companion` calls. The launcher's empty callback becomes a real handler, `ResultHandler(this, 0)`, cast to `ActivityResultCallback<ActivityResult>`. It is still registered at construction time, which keeps `registerForActivityResult` legal.

The inline `Observer<String>` lambda on `backgroundChoice` becomes a named `BackgroundChoiceObserver(this)`. It is probably still a class that loads the URL into `backgroundPreview`, and that needs a check. It is still observed with `viewLifecycleOwner`, so no update reaches `binding` after `onDestroyView` nulls it. I am also adding `INITIAL_TAB_INDEX = 0` to the companion as the named default tab. Elsewhere `HomeObserver` moves to `ChangeBackgroundApp.getInstance()`, `appState.isOpenInterval` and renamed ad listeners. `AfterSaveImageActivity` now sets `appState.navigateToSecondPage`. I still need to confirm that `ResultHandler` handles request code 0 the way this screen expects.

A test should pin down a few things. The fragment compiles and Java callers can read `binding` and call `ChangeBackgroundFragment.saveBackgroundImage(fragment)` statically. With `categoryIndex` at 0 the pager lands on page 1. Leaving a tab sets `selectedCategoryIndex` to -1. The tap-to-edit hint appears only while the preference is false. The preview receives the `resultBitmap` drawable, and a `backgroundChoice` emission after the view is destroyed does nothing.